The V2 incremental offline-package config cannot be told from the server whether a storage-related behaviour should be turned on. Operators need a remotely controlled on/off switch for it, delivered with the rest of the incremental config, so the feature can be rolled out or rolled back without shipping a new app build.

Today V2IncrementalConfig deserializes v2Enable, whiteList, delPackageList and delZipList, and its copy-from-other update assigns each of those before calling applyDeletions(). It has no field for a storage switch, so a "storageEnable" key from the server is dropped. I am adding a nullable Boolean bound to "storageEnable" with a getter that mirrors getV2Enable(). The getter returns the raw nullable value rather than a coerced boolean, and callers decide how to treat null. The update method also has to copy the new field. If it doesn't, a refreshed config keeps the stale value, and that is the subtle failure mode here.

This probably goes together with the noDiffEnable switch in UdeConfig and the OfflinePackageHandler helpers being opened up for reuse. Whatever code reads getStorageEnable() still needs a look. A test should check that JSON with "storageEnable" parses into the field. It should also check that an update from another instance overwrites the field, including setting it back to null when the key is missing.